On the post detail screen, tapping the chat entry points opens the chat list with the post's targetId. The intended recipient is the post's author. The chat should open for the author's user id, so that messaging from a post reaches the person who wrote it. The source label "动态详情页" and the trailing argument stay as they are.

In PostDetailClickListener, cases 0 and 1 both call ChatListActivity.Companion.open, passing the companion instance explicitly along with ((Post) post).targetId. Their comment says the chat list opens "for the post's targetId". That id is not the author, so the chat is addressed to the wrong party. The fix is to pass post.getUser().getId() in both branches and to reword the comment. I'm also moving to ChatListActivity.Companion.start with the activity as the first argument, which matches how other callers are being updated. ShareToChatClick, for example, now uses a start entry point and reads the user through getUser() accessors. The exact start signature, and whether the Companion form takes the trailing 2, still need checking against ChatListActivity. Cases 2 and 3 call handlePost through a static-style helper that takes the activity as its first argument. I'm changing them to call handlePost on the activity instance, which assumes PostDetailActivity exposes it as an instance method.

getUser() could return null for a post with no author, and then the call throws. It probably needs a look whether such posts reach this screen. A test should tap both chat branches and assert that the started intent carries the author's id, the "动态详情页" source, false and 2. It should also confirm that cases 2 and 3 still route to handlePost.